The cart product model drops several per-item flags that the upstream cart response carries: in-store pickup eligibility, retail-only, retail-only special order, heavy-weight and add-on indicators. Callers need these to decide how each line item can be fulfilled, so the model should keep and expose them.

Today Product holds only sku, orderItemId, shipping information, images, the total order item price and the manufacturer name. Any other key on an item in the cart payload is dropped when it is mapped. So code downstream cannot tell whether an item can be picked up in store, is sold only in stores, is a special order, ships as a heavy item, or is an add-on. The fix is a field per flag, named to match the payload keys so the mapping picks them up. Each field gets a read-only getter, like the fields already in the class.

I keep them as Strings, not booleans, because I have not checked the exact values upstream sends, and parsing early could reject or misread a value. A missing key simply stays null, and callers must handle that. The getter names mix get and is prefixes. That only matters if the mapper uses accessors rather than fields, which needs a look. Related models such as Image, PaymentMethod and UserData are gaining fields in the same effort. A test should map a sample item that has these keys and check each value comes through, and that an item without them gives null.